The teacher list screen still reads the current search query through the base class's old getter method. The shared search base now exposes the query as a Kotlin property, so this screen should use that property. Refresh, load-more and the initial load must keep filtering teachers by the typed query.

Today TeacherListFragment calls getSearchText() in three places: the onRefresh callback, the onLoadMore callback, and the initial viewModel.loadTeachers("0", ...) call in the setup code. Refresh and the initial load pass "0" as the first argument. Load-more omits it and probably relies on the view model's default paging. The base class BaseSearchFragment is probably where the query now lives as a property named searchText. Kotlin can only expose a Java-style getter as property syntax when it is a real Java getter, so the explicit method call no longer fits that API. I'm switching all three call sites to searchText and leaving everything else unchanged.

I'm not adding a local field or caching the value. Reading the property at call time keeps refresh and load-more in step with whatever the user has typed. I should still check other BaseSearchFragment subclasses for remaining getSearchText() calls. A test should confirm that refresh, load-more and the first load each pass the current query to loadTeachers.